In the category list's click handler in QuizCategoryFragment, the clicked adapter position is held in a local named `j`. That name hides what the value means, and the value is used many times: as the selection index, as the switch key, and as either the category code or a lookup index into `categories`. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler reads `getAdapterPosition()` into `j`. It updates `selectedIndex`, notifies the adapter for the previous and current rows, and calls `applyTabletLayout()`. It then switches on `j`. For cases 0, 6 and 7 (7 only when the leaflet check passes) it puts `j` itself into the bundle as "desiredCategory". Case 8 calls `listener.onQuizFinished(null)`. The default case puts `categories.get(j).getId()`. So the same number sometimes acts as a position and sometimes as a category code, and a one-letter name makes that harder to follow.

I'm renaming it to `position`. That matches the existing German comment ("aktuelle Position im Adapter") and the usual RecyclerView wording. It is a pure rename inside this method, so every use has to change together: the assignment to `selectedIndex`, the switch expression, the three direct `putInt` calls and the `categories.get(...)` lookup. I'm not reworking the mixed meaning of position versus category id. The existing comments document it, and changing it would touch how QuizCardFragment reads the bundle. I also need to make sure no field or outer variable called `position` is shadowed in this ViewHolder; that still needs a quick check. No new test is required. Any existing tests of the category click flow should still pass, and the values put into the bundle must stay the same for every case.